CLICK clustering fails when the program folder (Strings.location) has a space in its path. Launching click.exe breaks there, so CLICK cannot be used from such a folder, and install locations with spaces are common. CLICK should run from such a folder and produce its clusters as usual.

Right now ClickAlgo builds the launch command as one string: either "perl run.pl" plus the click.exe path and a quoted input file name, or just the click.exe path and the quoted input file. It hands that string to runtime.exec(String). That call tokenizes on whitespace and does not honour quotes. A folder such as "my programs" therefore gets split into two arguments, and the executable is never found. The quoting of inputFileName only looks like it protects that path.

I'll switch to exec(String[]), with each path as its own element: perl, run.pl, click.exe path and input file on Linux/Unix, and click.exe path and input file on other systems. This is cleaner than adding more quoting, which exec ignores anyway. The mv calls that rename the result files around the run are built the same fragile way, so they get the array form too. BiclusteringAlgorithm has the same fault with samba.exe and gets the same fix. The test copies the click.exe stub into a "my programs" folder and points Strings.location at it. It then checks that the status message starts with "Clustering completed: 3 clusters" and that the expected three groups come out.